The per-item blocklists in the rich-text image switch (skip local split, skip OSS split, skip image cache) match item ids by substring against the raw config string. An item whose id happens to be contained inside a longer listed id is treated as blocked, which silently disables slicing or caching for items nobody meant to list. Only items whose id is actually listed should be affected.

All three checks read a string from ConfigCenter2 under the "rich_text_sdk_img_switch" group and then call contains(itemId) on the whole string. The config holds comma-separated ids, so a short id like "123" matches when only "41234" is listed. That is the source of false positives. The existing comments even describe this substring behaviour as if it were intended. For the two split checks, a false match returns false and disables local or OSS slicing for that item. For the cache check, it turns off disk and network caching.

I'll split the configured value on commas, trim each entry, and compare for exact equality with itemId. Trimming lets operators write "a, b" with spaces. Empty or missing config still yields no match. For the null case the safe-call chain keeps the current `== true` pattern, and the cache check keeps its isNullOrEmpty guard. Splitting an empty string gives one empty entry, which cannot equal a real item id. If itemId is empty, though, an empty config entry would match, just as contains("") already matched any config before. That is probably not a real input but is worth a glance. I'll drop the now-wrong comments. Tests should pin that a substring id is not blocked, that an exact id (including one surrounded by spaces) is blocked, and that an empty config blocks nothing.